On the change-phone screen, requesting an SMS code can leave the user stuck when the server returns a body that is not valid JSON. The callback fails and no failure message reaches the UI. A bad response should count as a failed code request, and the response should be released once it has been read.

In onResponse I read the body as a string when the response is successful, otherwise null. If the string is non-empty I parse it with JSON.parseObject into a GetCodeBean, inside building the GET_SMS_CODE_SUCCESS message. If the text is malformed, the parser throws a runtime exception out of the callback. mHandler never gets GET_SMS_CODE_FAIL, so the screen probably just waits. On top of that, the response body is never closed explicitly.

I'll close the body right after reading it. Then I'll parse into a local bean inside a try that catches RuntimeException; on failure I send GET_SMS_CODE_FAIL and return. I catch RuntimeException rather than a specific JSON exception type because any runtime exception from the parser should map to the same failure path. Parsing before obtaining the message means I don't obtain a message and then discard it. One edge case: when the response isn't successful, str is null but response.body() is still closed, because the close comes before the branch. A test should feed malformed JSON and expect GET_SMS_CODE_FAIL. Valid JSON should still yield GET_SMS_CODE_SUCCESS carrying the bean.